The main menu screen does not work with the fragment library and Kotlin runtime the project now builds against. It reaches into unclear short-named fields and methods for lifecycle handling, string lookup, the root view and launching the privacy link, and it imports Lazy types from an unclear package. It also asks the restore view model's repository whether a game is restorable, but the restore feature is moving to an interactor-based check. I want the screen to use the standard public APIs so it compiles and behaves as before: restore card, terms link and view cache.

Right now MainFragment overrides a method called R() that sets a field I to true and then clears viewCache. It reads its root view from a field K. It fetches strings through y(int). For the privacy link it takes a FragmentHostCallback from a field also named y and calls l(fragment, intent, -1, null) on it. The Lazy and LazyThreadSafetyMode imports come from a package h. None of these names say what they do. R() is probably the destroy-view callback, and setting I probably marks that the superclass callback ran. K is probably the root view, and the y/l pair is probably getString and a host-level startActivity. I'll treat those as the intended meanings and check each against the library before relying on it.

The cleanest fix is to express each of these through the named public API, not to keep matching the library's internal fields. R() becomes onDestroyView() calling super.onDestroyView(). That keeps the library's own bookkeeping instead of setting a flag by hand. K becomes getView(), and y(int) becomes getString(int). The host call becomes startActivity(intent), which starts the activity the same way as the old call with no request code and no options. I still keep an explicit getHost() null check so a detached fragment throws IllegalStateException with the same message rather than some other error. The Lazy imports move to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The unused FragmentHostCallback import goes away.

The restore card's visibility currently comes from repository.isGameRestorable() on RestoreGameViewModel. The view model is switching to a restoreGameInteractor, so I'll read hasSavedGame() from it. MainFragmentRestoreListener has to move in step. Its discard branch calls restoreGameInteractor.clear(), it implements invoke() instead of e(), it returns Unit.INSTANCE, and it navigates through NavHostFragment.findNavController. Index 0 must still discard and index 1 must still resume with ActionMainToSummaryRules(true). PlayerSettingsFragment gets the same lifecycle, view and back-press rewrite. I still need to check the remaining screens and the Analytics helpers the fragment calls, such as setVisible, setDebouncedClick and trackEvent.

There are a few edge cases. findViewCached has to keep returning null without caching anything when getView() is null, both before the view is created and after it is destroyed. The cache still has to be cleared in onDestroyView so a recreated view isn't served stale children. The card is only hidden on discard, not recreated, so hasSavedGame() must report correctly when onViewCreated runs. On API 24 and later the terms text is still parsed with the flags-0 HTML overload; older devices use the single-argument form.

Tests should cover four things. First, destroying and recreating the view clears the cache, and lookups before creation return null. Second, the restore card is visible exactly when the interactor reports a saved game, and tapping the title hides it and clears the game. Third, tapping the resume button navigates to the rules screen with the resume flag set. Fourth, the terms link fires an ACTION_VIEW intent with the privacy_text_url string, while a detached fragment throws IllegalStateException instead of dropping the tap.